When no user session is stored, the cart and wishlist lookups still send a request to the remote server. They do this right after they have already told the caller the result is empty. Without a session they should report the empty result, mark the data stale, and stop there. As it is, the server gets a pointless unauthenticated call and the caller can hear from the lookup more than once.

Today getCartProduct checks getUserSessionId().safe().isEmpty(), sets isNeedUpdateCart, and calls callback.onSuccess with an empty list. It then falls through into the try block, which runs isLatinOnly and issues the remote request anyway. The wishlist method does the same with isNeedUpdateWishlist and an empty onSuccess. The comments even say the request "still goes out". So a caller with no session gets onSuccess immediately and then probably a second onSuccess or an error once the remote call settles. It also probably never gets a clean onFinish tied to that first empty result.

I'll end both no-session branches with callback.onFinish() followed by a return, so the callback's lifecycle looks like any normal completion. Wrapping the rest of each method in an else would also work, but returning early keeps the try block untouched. I'll update both comments to match. Tests should check that with an empty session each method calls onSuccess once with empty data, calls onFinish once, sets the stale flag, and never reaches the remote data source.